The danmaku list fragment uses a message code called DEFAULT_TYPE to schedule a reload of the danmaku view, but the name says nothing about what the message does. The handler also checks a bare literal 1 instead of the named constant. Readers cannot tell the two belong together, and editing one without the other would silently break reloads. The message code should be named for its purpose and used consistently.

The fragment's handler reacts when msg.what equals the literal 1. It calls danmakuView.j(), clears l_2 and makes the view visible. The place that sets chapterId, startPosition and duration removes and re-sends DEFAULT_TYPE, and release removes it. DEFAULT_TYPE happens to equal 1, so the reload works, but only by coincidence of value. If someone changes the constant, the handler stops firing. I rename the companion constant to RELOAD_MESSAGE, keep its value at 1, and use it in the handler check, in the send and remove calls, and in release. That ties the send, the receive and the cleanup to one symbol.

This renames a public companion constant, so every outside reference has to change as well. DanmakuTextCallback uses DanmakuListFragment.DEFAULT_TYPE as the receiver of a let, where its value seems unused. It needs the new name. I should search the project for any other uses. The behaviour stays the same because the value is unchanged. A test should check that a new start position posts exactly one reload and that release cancels a pending reload.